Opening a personal chat with someone who is not a friend crashes the app instead of closing the screen right away. The chat should simply close in that case. When the friend-add tip shows, it should also read sensibly if the nickname is missing.

Right now afterViews reads remoteUser.getNickname() without checking anything first. onDestroy calls pChats.setChatChangeLis(null) without a check too. When the id passed in the intent is not a friend, remoteUser is probably null, and pChats is probably never set. Earlier setup likely calls finish() in that case, but the annotated lifecycle still runs afterViews and later onDestroy. So the activity dies on a null dereference instead of finishing cleanly. I plan to guard both places: afterViews returns early when remoteUser is null, and onDestroy detaches the listener only if pChats exists. The userStateManager removal stays as it is, though whether it handles a listener that may never have been registered still needs a look.

The friend-add tip has the same weakness. It passes the nickname, which may be null. I want it to use the same fallback as the title: nickname, then user name, then id. A test should start a chat with a non-friend's id and assert that the activity is finishing, with no exception along the way.